The in-app updater saves the downloaded APK to shared external storage, where another app can replace it before the installer opens it. If the server lacks the offered package, the progress dialog stays open with no message. Downloads should stay private to the app, and a failed download should say so and leave nothing behind.

Right now DownloadApkThread writes example-app-<verCode>.apk under Environment.getExternalStorageDirectory(), and UpdateActivity builds the install intent from that same path. The thread never checks the HTTP status, so an error reply is streamed into the file as if it were the APK. Both catch blocks only print the stack trace, so the progress dialog stays up and any partial file is left behind. I'll move the file into activity.getFilesDir() and point the install intent there too. A content provider would be another route, but the intent already uses Uri.fromFile, so I keep the file URI and call setReadable(true, false) so the package installer can still read it.

Any status other than 200 should become an IOException. On either exception I cancel progressDialog, delete the partial file and send message 13, which probably shows error_loading_open. The test should check that the downloaded file's parent is getFilesDir(). It should also check that a missing package shows that toast, closes the dialog, starts no activity and leaves no example-app-3.apk.